When the client starts without -c, it should find the config.xml next to the jar or class folder. Today it fails when that folder's path contains a space, and on systems whose file separator is not '/'. A trailing "-c" with no value after it should also not break argument parsing. Installs in folders such as "Program Files" need to start with the default config.

Right now Main URL-decodes the code source location and cuts it at lastIndexOf(File.separator). That location is a URL path, so its separator is always '/'. Where the separator is a backslash the index is -1, the directory part comes out empty, and only "config.xml" is left. It then builds the URL by putting "file://" in front of the decoded string. A decoded space is no longer valid in a URL, so configURL.toURI() probably throws, or the lookup points at the wrong place. I'll cut at '/' and build the URL with new File(absAsmPath).toURI().toURL(). That encodes the spaces again, which gluing strings together does not do. The "-c" branch reads the next argument, so I'll guard it with i + 1 < args.length. A bare trailing "-c" then no longer gets that far. Where it ends up instead still needs a look.

The same separator bug sits in ResourceFactory, which also needs to treat drive paths as absolute. The file-output sink must decode %20 through URI. A test should copy the classes into a folder whose name holds a space, put config.xml there, and check that a verbose run prints the properties.